The view lookups in ThemePreviewFragment's onCreateView are cluttered with explicit casts to SeekBar, ColorSeekBar, ImageView and LinearLayout. Neighbouring lookups like the back button and btnApply already skip the cast, so the code is inconsistent and noisier than it needs to be, and linters flag the casts as redundant. The lookups should read uniformly and cleanly, with no change in behaviour.

In onCreateView I inflate fragment_theme_preview and then bind seekbarOpacity, colorSeekBar, ivKeyboardBg and the four keyboard-row LinearLayouts, each through an explicit cast on view.findViewById. The lines just below, for back and btnApply, already assign findViewById's result with no cast. That only compiles if findViewById is the generic form that infers the return type from the field it is assigned to, so the casts on the first seven lines are probably redundant. Each field's declared type, SeekBar, ColorSeekBar, ImageView or LinearLayout, already decides what the call returns.

I'll drop the casts and keep the same IDs and fields, so the bindings stay identical. A wrong view type still fails at runtime as a ClassCastException, now raised implicitly rather than from an explicit cast. The field declarations must keep their specific types, since that is where the inferred type comes from. Nothing else needs to change. No new test is needed, but a build plus opening the preview sheet to check that the opacity seekbar, colour bar and keyboard rows still render would confirm it.